Pages loaded in the app's web view request jQuery from a CDN. Without network access, or on a slow link, the script fails and those pages break. The app should serve jQuery from its own bundled assets whenever a page asks for it, and a test should lock this behaviour in.

Only the test file is changing here. No other code file changes, so the web view client that MainActivity installs probably already intercepts requests and answers them from assets. I can't be sure of that from the test file alone, and it still needs a look. What is missing is a test proving that a jQuery URL pointing at an outside host comes back as the library's real contents. Building a real WebResourceRequest under Robolectric is awkward. So I'll make a java.lang.reflect.Proxy whose getUrl returns the CDN-style jquery.min.js Uri and whose other methods return null. If the interceptor touches any other method, such as getMethod or getRequestHeaders, it will get null, and the test would then need a fuller stub.

I'll fetch the client through Shell.web(main).getWebViewClient() and call shouldInterceptRequest with Shell.webView(main). Then I'll read the first 64 bytes of the response data and check that they contain the banner "jQuery JavaScript Library". That proves a bundled asset is served rather than an empty or null response. A single read may return fewer bytes than the buffer holds. For an asset stream it will probably fill the buffer, but that is worth remembering.